The binding adapters no longer build against the rest of the project. The article-details image ratio is now read from CommonUtils as a property rather than through a getter. MainContentElement.subtype can now be null. The Glide load in the picture-drawable adapter builds its transition through two imported helpers whose meaning is unclear. I want this file to compile and behave as before. Article images should keep their sizing and resized URLs. Drawable loads should cross-fade in. Live-view handling should treat an element with no subtype as neither a live blog nor a news blog, instead of crashing or failing to compile.

Three things in this file depend on code that is changing around it. The image-sizing adapter and the resized-URL path both call CommonUtils.getArticleDetailsImgRatio(). Its result is split on ":" into two integers for the aspect ratio, or passed to getResizedUrl with a width of 1600. CommonUtils now probably exposes this as a Kotlin property, so I read it as CommonUtils.articleDetailsImgRatio. The value and the parsing stay the same. Only the access form changes.

The Glide chain for the picture drawable sets its transition with jkFRDgh678().hj6876bvUV(i_2.Bkjhu78MJH). Neither name says what it produces, and they are the only reason the imports from HytGF3s6RE and m exist. The call sits inside a .transition() on an asDrawable() request that also sets a thumbnail and a progress placeholder, so the intent is almost certainly a drawable cross-fade. Glide already provides this directly with DrawableTransitionOptions.withCrossFade(). Using it makes the behaviour readable and lets me drop both unclear imports. The import from s stays, since other code in the file may still use it. I still need to check that nothing else here refers to the two removed imports.

In setEnableLiveView, data.subtype is now nullable, so calling contains on it no longer compiles. I considered an early return or a non-null assertion. An assertion would crash on responses that omit the subtype. Calling orEmpty() keeps the existing condition intact, and a null subtype then simply fails both checks. The matching keeps ignoreCase set to false, so it stays case-sensitive, as the comment says, and any subtype containing "live-blog" or "news-blog" still matches. Other callers of subtype elsewhere probably need the same treatment, and that still needs a look.

For tests, I want to pin down three cases in setEnableLiveView. A null subtype should take the non-live path without throwing. A subtype such as "live-blog" should still enter the options branch. A differently cased "Live-Blog" should still not match. For sizing, a ratio string like "16:9" combined with a given container width should give the same height as before. A zero container width should still fall back to the screen width.